When a stored body profile has a BMI above 24, the balance data screen opened after pairing from the run tab must not describe it as "standard". The BMI row should show only the BMI label and the value, here 24.5. A wrong label misleads users about their health.

The test class already drives the balance data screen through `pairFromTheRunTab()` and reads rows with `Screens.texts`. Nothing checks what the BMI row says for a value outside the normal range. A BMI above 24 must not be called standard. I still need to look at how the BMI row is filled to see whether a status word, possibly from a string resource or a threshold check, ends up in that row. To pin this down, I start from `WeightPresenter.getDefaultProBodyData()`, set the BMI to 24.5f, and store it with `saveProBodayData`. That name is spelled oddly, but it is the existing method, so I call it as is. I then pair and open the screen.

The assertion compares the full list of texts under `R.id.ll_bmi` against exactly the `R.string.bmi` label and "24.5". Comparing the whole list, rather than just checking that the value is present, means any extra status text fails the test. 24.5 sits just past 24. It also checks that the value keeps one decimal place and is not rounded.